The nearby-filter click listener and its GeoFire query listener refer to each other through typealiases (GeoFilterClickListener, NearbyGeoQueryListener), not their real class names. Each class should name the other directly, so readers and searches land on the real types without resolving an alias first.

Right now GeoFilterQueryListener takes a GeoFilterClickListener, which is only an alias for NearbyFilterClickListener. That click listener in turn builds a NearbyGeoQueryListener, an alias for GeoFilterQueryListener. Each file declares the alias the other file uses, so the two classes are tied together through names that point nowhere obvious. I'll have the query listener take NearbyFilterClickListener directly, and have the click listener construct GeoFilterQueryListener directly. Then both aliases can go.

I'm keeping the real class names rather than renaming a class to match an alias, because the aliases are the confusing part and the classes already have settled names. Nothing changes at runtime, since a typealias is purely compile-time. While in the click listener I'll also rename the vague local `cir` to `geoQuery`. Before deleting the aliases I still need to search the rest of the project for other uses of either one, and fix any I find, or the build breaks. A compile check is the real test here. Existing behaviour, where feedsList is reset before the listener is attached, should stay as it is.